The sensor poller loop never pauses between passes, so it spins and burns CPU even when no sensor reading is due. It should rest until the next registration is due, yet still pick up a newly added registration straight away rather than after the wait.

Right now each pass reads the sensors whose registrations are due, marks their cache stale, works out `next` and `rLen`, and then goes straight back to the top. Nothing in the loop blocks, so between due times it just spins. I want to compute `next - SystemClock.uptimeMillis()` and, when that is positive, call `wait` on `registrations` for that long. I prefer this to `Thread.sleep` because a fixed sleep would delay a freshly added registration until the timer runs out, while `wait` can be cut short by a `notify`.

This only works if the wait runs while holding the `registrations` monitor. I still need to confirm the loop body is synchronized on it, and that the code adding a registration calls `notify` on the same list. A delay of zero or less skips the wait. An `InterruptedException` is logged and the loop carries on. A spurious wakeup is harmless because the next pass recomputes everything. In the same place I'll switch the logging to `ExceptionFormatter.formatStackTrace`, to match the other callers. A test should show the thread stays idle between due times and that a new registration is read at once.